The game's core class and the platform interface it talks to are hard to read, because many names do not match what they do. The field holding the main menu is called the game screen and the reverse. A URL helper forwards to an achievement call, the cloud-save toggle goes through audio and premium names, and the review prompt checks "ads removed" then opens leaderboards. The names should match the behaviour, everywhere they are used, with no change in how the game runs. This matters because each misleading name invites a wrong fix.

Right now GameCore wires things up correctly but names them wrongly. The property typed MainMenuScreen is called gameScreen, and the one typed ResultScreen is called menuScreen. The method that shows the menu is showGameScreen, and the screenEntries comment is written in those terms. The service hub field is called dom. The pass-through helpers are worse. openUrl calls platform.unlockAchievementById, setSlot forwards to setPlayerAge, and setAudioEnabled flips the cloud-save flag through setMusicEnabled. isPremium reads the cloud-save setting through isSoundEnabled, and isOnline asks gameServices.isSaving. In checkReviewPrompt, isAdsRemoved is really the review-support check and showLeaderboards really requests a review. showStartScreen treats getBestScore() == 0 as "no age set" and calls submitScores to start ads. The conflict listener's onSignedIn and onSignInFailed mean keep-local and take-cloud.

The cause is naming, not logic, so I plan to rename and not restructure. The obvious other route is to keep the old interface names and add correctly named wrappers in GameCore. That would leave GameScreenController, AndroidPlatform and the ConnectionListener still lying about their contents. The next reader of those files would hit the same confusion. So I rename at the source, in the interface, its implementations and the games-service side, and GameCore calls the honest names directly. Where GameCore's own method name was wrong, as with setSlot, isPremium and isOnline, I rename it to match what it forwards to. Callers like OptionsDialog then read sensibly, for example setting the checkbox from isCloudSaveEnabled.

The main risk is swapping the two screen fields by accident and changing behaviour. I have to keep every use consistent. showMainMenu must still set the MainMenuScreen. startGame must still call setGameMode on the ResultScreen and switch to it. applySave must still call reloadSavedGame on the ResultScreen and refreshScoreBoards on the MainMenuScreen. Only the field names trade places, so each branch keeps its target type. The pending-dialog logic and the screenEntries counting stay as they are. The first call still skips the ad and the snapshot. I also update the comments that mention showGameScreen, the game screen and submitScores so they do not drift.

I also drop the INSTANCE alias in the companion object, which just points at accessor, so there is one way to reach the current GameCore. Any Java or Kotlin caller still using GameCore.INSTANCE needs to move to accessor. I need to search for those before removing it. Every implementation of GameScreenController, and every caller of the old names, has to change in the same step or the build breaks. That includes AndroidPlatform, SavedGamePlatform's isCloudSaveAvailable, OptionsDialog and the ConnectionListener type. Other platform backends probably exist and need the same renames.

The review prompt's numbers stay exactly as they are. It still needs launches of at least 5 and elapsed above 2629800000L, with the REVIEW_TIME timestamp written afterwards. The age gate still routes through AgeGateScreen when the stored age is 0 and starts ads only on continue. Otherwise it starts ads at once, then shows either the menu or the landing screen depending on "fLaunch".

Tests should pin down behaviour across the rename against a fake platform. openUrl should reach the platform's URL opener and not any achievement call. The cloud-save toggle should read and write the cloud-save flag. checkReviewPrompt should do nothing when review is unsupported, and should request a review only past both thresholds. The first showMainMenu should skip the ad and snapshot, and later calls should trigger both. applySave should refresh whichever screen is current, with the right method.